The transfer test has two ways to read an asset's balance. One declares a broad checked exception, so it cannot be used inside the wait condition. The other wraps it only to get around that, and it turns every failure, even ordinary runtime errors, into an assertion error. Callers must choose between them for no good reason. I want one balance reader that works the same in wait conditions and in plain assertions, and that wraps only the checked exception that can really occur.

Today `balance(String)` looks up the asset row by name through `rawAssetRecords`, then collects the first `AssetModel` from a `BillQueryLambda` flow, with both steps run under `BuildersKt.runBlocking`. It declares `throws Exception`, so it cannot go inside the lambda given to `driver.await`. `uncheckedBalance` exists only to catch `Exception` and rethrow it as an `AssertionError`. The test then reads the balance two ways: through the wrapper in the wait condition and directly in the `assertEquals` calls.

The only checked exception in the body is the `InterruptedException` that `runBlocking` declares. I plan to move the try/catch into `balance` itself, narrow it to `InterruptedException`, wrap that in `AssertionError`, and drop the `throws` clause. Then `uncheckedBalance` can go, and the wait condition calls `balance("Wallet")` directly. I'd rather not keep a blanket `catch (Exception)`. It hides what went wrong, for example a `NoSuchElementException` from `findFirst().get()` when no asset has that name, behind an assertion error.

One change in behavior needs watching. Runtime exceptions from the lookup now escape unwrapped, including inside `driver.await`. Whether `await` treats a thrown `RuntimeException` differently from an `AssertionError` (retrying one and failing on the other) still needs a look. If it retries on both, or on neither, nothing changes in practice. No other caller of `uncheckedBalance` should exist in this file, since the wait condition was its only use. The test itself should still show that the wallet balance changes after the transfer bill row appears, and that Wallet drops by 30 and Card rises by 30.